Code that reads the delegated-property tables, such as the accessibility property array and the property references array, still uses a project-specific property metadata type. The wanted outcome is for these lambdas to use Kotlin's standard property reflection type, matching what those arrays now hold, so everything compiles and stays consistent.

ResetPrefsLambda reads AccessibilityProperties.properties into a local typed as the local reflect.PropertyMeta array. It then sets the resetPrefs key to UnitValue.instance on the SemanticsConfiguration receiver. The local is never used afterwards, but its declared type still ties the class to PropertyMeta. The property tables are probably moving to kotlin.reflect.KProperty. Once they do, this declaration no longer matches, and the import of reflect.PropertyMeta becomes stale.

The smallest fix is to retype the local as KProperty[] and swap the import. I keep the local instead of deleting it, so this class stays uniform with its siblings. SetPrefBooleanLambda needs the same retyping for both its array and its indexed entry, and DispatchLambda needs it for its PropertyRef. Any other readers of these arrays still need a look. Behaviour does not change, so compiling and running the existing semantics tests is enough. They should confirm that resetPrefs is still written with UnitValue.instance.